Menu actions in the notification menus are built with a text argument, while other catalog components are being brought onto a shared naming for their parameters. The menu entry's action type now takes its visible string under a different name, so the room and folder notification menus no longer line up with it. These menus should be brought onto the new parameter name so they compile and keep the same labels, checkmarks and click behaviour as today.

Both room and folder notification menus build a list of CatalogMenuEntry.Action items. For each mode in MODES they add an entry whose visible string comes from stringResource(label). The checkmark icon reflects the current selection. The click lambda is remembered, keyed on actions, the id and the mode. Each menu also adds a final "inherit" entry whose string is a formatted resource that embeds the inherited state. All of these pass the string through a parameter called text.

The Action entry's first parameter is being renamed to label, as part of a wider effort across the catalog code to settle parameter names. Other call sites are being renamed too, for example CatalogHint and the buttons, but they move to text rather than label. So the only thing needed here is to switch every named text argument to label. I'm keeping named arguments, not positional ones, so a later reorder of the constructor can't silently swap icon and label. Inside the MODES loop the lambda variable is also called label, which gives the slightly odd label = stringResource(label). It compiles, because the named argument refers to the parameter and the right-hand side refers to the loop variable. Renaming the loop variable isn't necessary.

Nothing else changes. The selection logic, the serverOptOut handling and the remember keys all stay the same. Any other place that builds CatalogMenuEntry.Action probably needs the same rename, and that still needs a check across the project. A test should pin down that each menu still yields the expected entries in order, with the right strings and the checkmark on the correct mode.